Playing a local recording or a voice URL through the record player does nothing: a path or link that doesn't belong to any player in the list is silently ignored. Such recordings and voice URLs should play directly, while a non-existent local path should not start playback.

In resolvePlayRecord, when postion is 0 the code looks lurl up among the players in AppConstant.urlsList and probably takes the first segment of the matching entry's comma-joined urls. The trouble is that url starts as the empty string, so a lurl that matches no player (a recording's file path, a voice link) leaves url empty. The guard then fails on every branch: the string is empty, new File("") does not exist, and "" starts with neither "http" nor "https". So nothing plays. The guard is also too loose the other way: because its first test is joined by ||, any non-empty string passes, even a local path with no file behind it.

I'll start url as lurl, so the lookup only overrides it when a player matches. I'll also make the local check require both non-empty and an existing file, leaving http/https links accepted as before. I'll reword the method comment to describe this fallback. A test should cover a recorded file path at position 0 (plays), a voice URL (plays), a missing local path (no player), and a player id (still resolves to its first segment).